When the common menu is opened for the Daily Diary, its "recent" button does nothing useful. It starts an empty intent instead of opening the diary screen, unlike every other module the menu serves. The recent button should open the Daily Diary screen, so users can reach recent diary entries the same way they reach other modules.

Right now CommonMenuActivity sets callingIntent to a blank Intent as a placeholder. In the recent button's handler, an if/else-if chain on the ACTIVITY_NAME extra (held in temp) swaps it for a real target. AbsenteeForm_Activity goes to AttendanceMenu_Activity, and PersonalComment_Activity, Alert_Activity and the others go to their own screens. DailyDiary_Activity has no branch, so the blank intent is started. The existing comment even records this. The simplest fix is one more else-if that matches "DailyDiary_Activity" case-insensitively, like its neighbours, and points the intent at DailyDiary_Activity.class. That keeps the pattern the handler already follows and adds no lookup table.

The placeholder comment has to change so it only names unknown activity names as the empty-intent case. The header-setting branches near the top probably need a check for Daily Diary too. A test should open the menu with ACTIVITY_NAME "DailyDiary_Activity", press recent, and assert that the started intent's component is DailyDiary_Activity. It should also check that an unknown name still gets the empty intent.